Web-service result handlers across the app compare HTTP status against bare numbers such as -6, 200 and 204. That makes the intent hard to read and easy to get wrong. The checks should use named constants so that each branch says what it tests, with behaviour left unchanged.

In the account history screen, handleWebServicesTaskResult tests getHttpStatus() against -6 to close the screen and show the logout message. Any other status that is not 200 shows the error dialog, and the else branch handles success. The -6 is an app-specific sentinel meaning the session is no longer authorised, and nothing at the call site says so. The same pattern is repeated in the payment, vehicle and main screens, some with comments explaining what -6 means.

I am replacing -6 with a named constant, WebServices.NOT_AUTHORISED, which belongs next to the code that produces the status. It has to be added to WebServices, and it must still equal -6. For the real HTTP codes I am using HttpStatus.SC_OK from org.apache.http rather than inventing my own names, so this file gains that import. Nothing else changes, because the branch order and outcomes stay the same. A test should check that NOT_AUTHORISED still triggers finish and the logout message, and that any other non-OK status still shows the error dialog.